When the list reloads, for example on a pull-to-refresh or a category or keyword change while a request is still running, the older request keeps going and can overwrite the newer results. Superseded loads should be dropped without touching the footer or showing an error.

The presenter builds the request with getCall(category!!, keyWordIds, page) and enqueues it directly. It never stores the request in its `call` field, so whatever cancels that field before a new load probably has nothing to cancel, and two requests can race. I need to check where `call` is cancelled. Assigning the new call to it inline with `.also { call = it }` keeps the chain unchanged and lets the next load cancel this one.

Once cancellation works, Retrofit delivers the cancelled request to onFailure. SafeApiListCallback's default onFailure probably reports an error or sets an error footer. That would overwrite the footer of the newer load that superseded it. So I override onFailure in this anonymous callback and call super only when `call.isCanceled` is false. Real network failures still go through the base handling. I'm filtering here rather than in SafeApiListCallback so that other users of that callback keep their behaviour. A test should start two loads back to back and check that the first one is cancelled, that its cancellation leaves the adapter footer alone, and that a genuine failure still reaches the base handler.